The device and tab job tests each carry their own identical private helper that asks the fake server whether an account shares a given watch. The copies can drift apart, and any other job test that needs the check would have to copy it again. The check should live once where all job tests can use it. The device tests' home-screen login helper should also drop its own notification-permission setup.

DeviceJobsTest and TabJobsTest each define a private `shares(login, imei)` that walks `server.user(login).getAsJsonArray("Watches")` and compares each entry's "SerialNumber" with the IMEI. Both classes extend JobTestBase, which already owns `server` and the login helpers. So I will move one protected copy into JobTestBase, with the Gson `JsonElement` import and a short doc comment, and delete the private copies. A static utility class would also work, but it would need the server passed in and would sit apart from the other shared helpers in the base. Call sites keep the same name and signature, so the tests themselves do not change. Once the copies are gone, both subclasses have an unused `JsonElement` import, which I will remove.

DeviceJobsTest's `home(name)` currently grants `POST_NOTIFICATIONS` through the Robolectric application shadow before `logInAsDemo()`, so that no permission screen appears. I am removing that grant, the `android.Manifest` import, and the doc-comment note about notifications. I still need to check whether the permission is now set up in common setup or is no longer needed. If neither is true, `waitUntil` on `R.id.name_tv` would stall behind a permission prompt. The existing tests that call `shares` and `home` should keep passing unchanged, and that is the main thing to confirm.